The ProfileScreen code is hard to follow because several names describe nothing or mislead. The static field holding the live screen instance has a numbered name that says nothing about its role. Locals named as if they came from a catch block are plain return values. The exit-confirmation procedures in the frame classes carry numbered lambda names that hide which one is the guard and which compares the choice. I want these named for what they do and the pointless temporaries dropped, with no change in behavior, so the exit and logout flows are easier to review.

ProfileScreen keeps a public static field, ProfileScreen_2. The run setup sets it to null, and $define sets it to this after run returns, just before the screen binds itself under its own name. The numbered suffix hides that this is the handle to the current form instance, so I am renaming it formInstance. Because the field is public and static, anything else that reads it has to change too. I still need to search the project for other references, and the rename only holds if every one of them is updated.

The catchTag locals are the next problem. In showScreenErrorBody, the two logout bodies and ProfileScreen$AfterChoosing, a value is stored in catchTag or catchTag2 and returned on the very next line. No try/catch surrounds any of them, so the name suggests exception handling that does not exist. I will return the callYailPrimitive or addGlobalVarToCurrentFormEnvironment result directly. ProfileWeb$WebViewStringChange is different: the value comes from one of two branches, closing the application on "logout" or applying the handler from SYM_P_HANDLE_WEB_COMMAND. A shared variable reads more clearly there than two return statements, so I am keeping it and renaming it result.

The exit flow is the least clear part. ProfileScreen$AfterChoosing calls runtime.processAndDelayed$V with afterChoosingGuard and frame.lambda$Fn50. The class comment on ProfileScreen$frame0 says lambda$Fn50 wraps selector 1, the comparison of $choice, so I am renaming it compareChoiceFn. The static lambda50 on that class reads the global named by SYM_G_EXIT_PENDING, with the runtime null value as the fallback, and ProfileScreen$frame reaches it through selector 74. It reads the exit-pending flag, which the AfterChoosing comment describes as the guard, so I am naming it afterChoosingGuardBody. That makes the guard and the comparison readable from their names.

I am not restructuring the processAndDelayed$V call or the selector dispatch, because this work is about naming and not about changing how those procedures are wired. The case 74 branch in ProfileScreen$frame calls the static method by name, so it has to change with the rename. The class comment on ProfileScreen$frame0 names the field, so it has to be updated as well. The selector numbers stay exactly as they are, because nothing else about the dispatch changes.

I need to keep every call, argument list and branch condition identical. The only differences should be identifier names and the removal of single-use temporaries, and no expression should be evaluated in a different order or a different number of times. In AfterChoosing, the confirmed branch must still clear SYM_G_EXIT_PENDING before close$Mnapplication runs. The other path must still return the result of clearing the flag. That result was returned before as well, so it stays the same.

A test should pin down that behavior is unchanged. formInstance should be null after construction and setup, and should be the screen once $define has run. AfterChoosing should close the application only when the exit flag is set and the choice matches. In every case it should leave SYM_G_EXIT_PENDING false. WebViewStringChange should return the close-application result for a "logout" prefix and the handler's result for anything else. The logout handlers should still clear TinyDB1 before closing the screen. The test should also check that selector 74 on the frame still resolves to the exit-pending lookup.